The Epson printer driver logs through Timber with cryptic single-letter calls, Timber.Forest.q(...) and Timber.Forest.a(...). Other printer and connection code is moving to Timber's standard tag and debug-logging API, so this file no longer matches. A reader cannot tell from a call site which tag is set or at what level a message logs. The monitor/connector "already started/stopped/disconnected" notices, the manual-reconnect notice, and the send-image progress messages in EpsonPrinter should use the standard tag and debug calls. The tags and message text stay the same, so logs stay consistent and readable across the print SDK.

Right now every log site in EpsonPrinter sets a tag with Timber.Forest.q and then writes the message with Timber.Forest.a. That covers the "Already started." and "Already stopped." notices on the monitor, "Requesting manual reconnect." and "Already disconnected." on the connector, and the two sendImage messages that carry the printer uuid. The names q and a don't say anything about what they do. Related code is being moved to tag and d: PrinterSdkImpl, EpsonPrinterConnector and TgsMessageLogger. Some of those files already mix the two styles, with the connector calling q for the tag and then d. Once those APIs are the ones in use, this file has to follow them or it stops being consistent and may not build.

The fix is to swap each pair one for one: q becomes tag and a becomes d. In the connector, q is paired with d, and that pairing suggests q is the tag setter. TgsMessageLogger sets its tag with tag and logs with a at the same points, which suggests a is the plain debug log. Both mappings rest on those pairings, so they are probably right. I keep the tag strings EpsonPrinterMonitor, EpsonPrinterConnector and EpsonPrinter exactly as they are, and I keep every format string and its uuid argument unchanged. Anyone filtering logs should see no difference. I won't add a helper or merge tag and message into one call, because each site still sets its tag right before logging, the same way the neighbouring files do.

The control flow stays as it is. The compareAndSet guards, the reconnectRequests.accept call, the scope begin and end handling, and the ordering in sendImage around sendData and endTransaction are all left alone. In sendImage the "Commands sent!" line still runs only after endTransaction returns, so an Epos2Exception still skips it. I still need to grep this file for any q, a or f call on Timber.Forest outside these hunks. The connector also uses f with an exception, and that will need its own equivalent mapping wherever it shows up.

Tests for logging are thin. The useful check is to plant a Timber tree and assert the output. Calling the monitor's start twice should produce "Already started." under the EpsonPrinterMonitor tag at debug level. A second connect should log "Requesting manual reconnect." and push DISCONNECTED into the reconnect relay. Calling sendImage with a mocked Printer should log both uuid-formatted messages under the EpsonPrinter tag.